The picture adaptor for WhatsApp statuses is hard to read because of its local and field names. A public field carries exactly the name of its own class, WAStatusActivity, so its uses read like class references. Other names say nothing about their role: src1 and dst1, file1, modelStatus1 and modelStatus12, and a counter called getShare that reads like a method. I want these renamed to describe what they hold, in step with similar cleanups in the sibling adaptors and fragments. Nothing the app does should change. The point is to make later fixes to this adaptor less error-prone.

Right now the adaptor keeps a public final field of type WAStatusActivity, and the field is also named WAStatusActivity. In sharePerAds, register(WAStatusActivity) and unregister(WAStatusActivity) pass that field to the observer list. At a glance they look like class references, and the only way to tell otherwise is to look up the declaration. That is the worst offender. The rest are names that describe nothing: src1 and dst1 in the recursive copy loop, file1 for the copy under WhatsAppStatusesDir/Media/WhatsApp that decides which download icon to show, modelStatus1 and modelStatus12 in the share and item-click lambdas, and getShare for the integer counter in sharePerAds.

I'm making this a rename and nothing else. I'm not touching control flow, string literals or calls. The comments in this file already record several quirks. The share and item clicks use the position captured at bind time, every share click counts in sharePerAds, and parseInt runs on the stored state. Fixing any of those would change behaviour, and each fix should be its own reviewable change, not something hidden inside a naming pass. The sibling classes are getting the same treatment: acontext becomes context in the saved-statuses adaptor and its click listener, and file2 and inflate become file and view in the folder fragment. Keeping the naming consistent across these classes is part of the goal.

For the field I'm choosing statusActivity. It keeps the connection to the type without repeating the type's name. The field is public, so the one thing outside this file I need to check is whether any other class reads adaptor.WAStatusActivity. The saved-statuses adaptor creates a WhatsAppPictureAdaptor for its share and its ad counter, so that class and the listeners reached through it need a look. The compiler will flag any reference I miss.

The lambda variables have a scoping issue. onBindViewHolder already has a local named modelStatus, which is used to build the saved-file path, and a Java lambda can't redeclare an enclosing local. That's probably why the suffixed names exist. Calling the variable status in both lambdas works, because each lambda body is its own scope and the two don't conflict. I still need to confirm that nothing in the enclosing method is already called status. In the copy loop, the loop variable is already file, so the child path becomes childPath and the destination becomes dstPath. Those names don't collide with the src and dst parameters. savedFile goes right next to the existing file local and says which of the two is the copy in the app's directory.

getShare becomes shareCount. It is still set to 1 first, replaced by the parsed stored value when state exists, either reset through allSharedPreference(0) when above count or incremented and stored otherwise, and it still ends up in listenerValue through String.valueOf. None of those steps change except the name.

For verification, the main check is that the project compiles, because a rename mistake almost always shows up as an unresolved symbol. Beyond that, a test should pin down sharePerAds: the value it stores and the listenerValue it reports should match what happens today for no stored state, for a stored value at or below count, and for one above it. The test should also confirm that the observer is registered only for the single notification. A check that the download icon still depends on whether the file exists in the saved directory, and that the item click still sends the same image, type and atype extras, would cover the other renamed spots.